When a caller passes no headers to `get` or `post` on `LoggingUrlConnectionExecutor`, the executor's own configured headers are silently dropped, because they only get merged into a map the caller supplied. They should be sent on every request, whether or not the caller passes headers.

Right now both `get` and `post` do `headers?.putAll(this.headers)`. With a null `headers` argument the safe call skips the merge, and null goes straight through to `super.get` or `super.post`. So any headers configured on this executor, held in `this.headers`, only go out when the caller happens to pass a non-null map. Callers that pass nothing lose them entirely.

The fix is to fall back to a fresh mutable map when the argument is null, merge `this.headers` into it, and pass that map to the superclass. I shadow the parameter with a local `val headers` so the rest of each method stays as it is. When a caller does pass a map, the executor's headers still go into that caller's map, which mutates it, and on a matching key they overwrite whatever the caller set. Both behaviours are the same as before. The superclass will now always get a non-null map. I still need to check that an empty map and null are handled the same way there. A test should call `get` and `post` with null headers and check that the configured headers reach the connection.